When a drive entry is asked whether it has a given value for a particular type, the answer ignores the type. It reports true if any stored entry has an equal value. The check should answer only for the requested type, and it should compare array values by content.

In DriveEntry, the containment check takes a type and some data, but the inner branch returns this.entries.containsValue(data). That looks through every value in the map, so the type only gates whether we reach this branch. Data stored under a different key still produces true. containsValue also relies on equals, so a byte or other array value matches only when it is the same instance. Two arrays with the same contents never match, which is probably the common case for drive data.

I'll look up this.entries.get(type) and compare it with Objects.deepEquals. That scopes the check to the one key and handles arrays, including nested ones. Iterating and comparing with Arrays.equals by hand would be more code and would still miss nested arrays. If the key is missing, get returns null, and deepEquals gives true only when data is also null. A test should store distinct values under two types and check that the data for one type does not match the other. It should also confirm that a separate array with equal contents matches.